Every findViewById call in ImagesActivity and its test, ImagesActivityTest, still casts its result explicitly. Since findViewById became generic these casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly with no behaviour change.

Right now every view lookup casts its result. ImagesActivity casts to ImageView for backgroundPreview, RelativeLayout for AdmobView, and Button for share and rateapp. The test's shown() helper casts the preview to ImageView, and opensOnTheIntroWithTheBanner casts AdmobView to ViewGroup. findViewById is now generic, with a signature like `<T extends View> T findViewById(int)`, so the assignment target alone fixes the type. That makes every cast redundant. I am assuming the compile SDK is recent enough to have the generic signature, and that is worth confirming before I rely on it.

The fix is simply to drop the casts and keep the declared local types. If a view's real type did not match, the implicit cast would fail at runtime just as the explicit one does, so behaviour is the same. The test does not need new assertions. The existing ones, that the intro drawable is shown and that the banner container's first child is an AdView, should pass unchanged.